The leave-related voicebot handlers reach the app database through different accessors. Some use getApiService, some getRequestClient, and one getDatabaseName. They take the user id from getUserSession and gate on a generic isModuleAvailable check. The app database and session APIs these calls depend on have moved on. The suffix/prefix sandwich leave intent should build its leave data source and read the current user the same way as its sibling handlers. It should also show the "module not available" message only when leave specifically is disabled.

Right now LeaveSuffixPrefixSandwichActionImpl builds a LeaveHistoryApi from getAppDatabase().getApiService(). It gets the user id for fetchVoicebotLeaves through getUserSession(), and it decides whether to answer with module_not_available_message using SessionManager2.isModuleAvailable(). The sibling handlers are being aligned on one set of calls: LeavesEntitlement, LeaveNotice, LeaveCycle and HalfDayAllowed all build LeaveHistoryApi from provideDataStore() and check isLeaveEnabled(). Entitlement, Notice and Cycle also take the user id from provideHealthChecker().getUserId(). If this handler is left on the old accessors it drifts from the rest and probably stops compiling once those accessors go away. isLeaveEnabled is also the more precise gate for a leave intent than a module-wide flag. So I'm making the same three substitutions here rather than inventing a separate path.

Everything else stays as it is. Both data sources are still assigned before the DESTROYED check. That path still returns without calling the responder. The disabled path still only sends text and never turns progress on. LeaveSuffixTypesCallback still gets this instance, so a later tap can call getLeavePolicyDetail. The name provideHealthChecker is an unclear place to get a user id from. I'll confirm that it returns the same session user that getUserSession did. A test should pin three things. When isLeaveEnabled is false, only the text response is sent and there is no fetch. When it is enabled, progress goes true and fetchVoicebotLeaves receives the current user's id. On a destroyed lifecycle, the responder is not called.